Several Robolectric test classes in the vendas app each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and asserts "timed out" if the condition never holds. The backup tests also repeat dialog-submitting and process-exit-trapping helpers. When one copy is fixed or tuned, the others drift. The wait behaviour, and the way a test reports that a wait timed out, should live in one shared place that every test uses. Each test should keep waiting for exactly the same conditions it waits for today.

MapsRouteTest has a private static await(BooleanSupplier) that runs up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). After the loop it idles once more and asserts "timed out" with assertTrue. MapsTest contains the same method word for word. The backup tests declare their own copies of await, submitLatestDialog, NoExit and ExitCalled. These copies have no reason to differ, but nothing keeps them in step.

I will make a shared Wait helper in com.lannotro.vendas.testing, next to AppStart, and have every test call Wait.until with its existing lambdas. The dialog and exit helpers used by the backup tests go into a shared Backups class in the same spirit. Keeping a local await that just forwards would be tempting, but it leaves the duplicates in place and invites them to drift again. The point is that one edit changes the timeout or the looper handling for every test. Wait.until has to behave like the current loop: the same 500 passes of 20 ms, a final idle before the check, and a failing assertion on timeout. That way no test becomes stricter or looser. It must still declare InterruptedException, so the test signatures can stay as they are.

In MapsRouteTest the three await calls become Wait.until. These are the route adapter count, the "Padaria Central" row, and the history dialog name. The Wait import comes in, and the unused BooleanSupplier import and the private method go. In MapsTest the assertTrue static import becomes unused as well. In MapsRouteTest I need to check whether assertTrue is still used elsewhere before removing it. The backup tests also lose Dialog, CheckBox, ShadowDialog, Permission and BooleanSupplier imports that only the local helpers needed. BackupFilesTest still needs ShadowLooper for its own fixed loop, so I leave that import alone.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before, and a condition that never becomes true should still fail with the "timed out" message from the shared helper.